The Facebook login helper calls Firebase and Facebook SDK members through short names with unclear meaning, such as `t()`, `b()`, `T1()` and `LoginManager.e().m()`, instead of the documented SDK accessors. It is hard to read and probably does not build against the SDK the app uses. Facebook sign-in, building the user record and logout should work through the public API, with no change in behaviour.

Today, after Firebase answers the Facebook credential sign-in, `onComplete` checks `task.t()`, reads the user with `auth.b()` and the id with `token.s()`. It fills `buildUserThird` from `T1()`, `W1().toString()`, `U1()` and `Z1()`, and on failure passes `task.o()` to `errorFun`. `onSuccess` takes the token with `loginResult.a()`, and `logout` calls `FirebaseAuth.getInstance().h()` and `LoginManager.e().m()`. From the argument order, and from what each call is used for, these map to `isSuccessful`, `currentUser`, `userId`, `displayName`, `photoUrl`, `email`, `uid`, `exception`, `accessToken`, `signOut()` and `LoginManager.getInstance().logOut()`. I am renaming to those rather than adding wrappers, because the control flow stays exactly as it is. The Google and Apple helpers and `FirebaseInitializer` get the same renaming, so all of them compile against one SDK surface.

Some behaviour stays the same and should be kept. A successful task with a null user calls neither callback, but loading is still hidden. `photoUrl.toString()` still gives "null" when there is no photo. `exception` is nullable in Kotlin, so I need `!!` to fit `errorFun`'s non-null parameter, and that throws if a failed task ever carries no exception. Tests should cover three things. A success builds a `UserThird` with the token's `userId`, the display name, photo string, email, the Facebook login method and `uid`. A failure forwards the exception. `logout` signs out of both Firebase and Facebook.